The reader's model digit lives in a shared register field called stateB. The name gives no hint of what it holds, so anyone reading setModel or getModelId has to trace the code to learn it. The field should be named for what it stores. Behaviour must stay exactly the same.

Right now setModel stores the model string. It sets BitRegisters.stateB to 0 when the string is empty, and to 3, 4, 5 or 6 when the string starts with that digit. Any other first character leaves the value unchanged. getModelId just returns stateB. The name stateB hides its meaning, and the doc comment has to explain it. Names in RfidReader are being renamed the same way, for example gattCallback to connectThread, and the setFastId and setDataMode parameters. So I'll rename the field to modelId and update the comment to match.

This is a pure rename, so the first-character checks and their order stay as they are. The declaration in BitRegisters has to change, and every other reader or writer of stateB needs a look, probably via a project-wide search, so nothing is left pointing at the old name. A test should check the mapping: empty gives 0, "3x" through "6x" give 3 through 6, and an unmatched first character keeps the previous id.